The map view's blinking position square can crash when there is no fresh location to draw it at, and its blink timer keeps running after the view stops. The square should fall back to the last known location. Stopping the view should also stop the timer, so nothing fires after shutdown.

In the blink branch of the timer-driven code, when blinkCount flips to a non-zero value, the view reads the latitude and longitude straight from location to center the square. If that location is null, the call throws. The view already keeps this.currentLocation, so I fall back to it when location is null and read the coordinates from that choice. The half-size math based on position.ges8() and the cosine of the latitude stays as it is. I still need to check whether currentLocation itself can be null before any fix arrives. If it can, this path still fails and needs a guard.

Separately, the stop routine re-adds the input handler, calls update() and clears started, but it never stops the blink timer. So I call setTimerRunning(false) before update(). That way the final redraw happens with the timer already off and no later tick hits a stopped view. A test should check that stopping turns the timer off. It should also check that a blink tick with a null location draws at currentLocation and does not throw.